The "Rate this app" prompt on the remote screen currently appears on the sixth OK press. It should appear one press sooner, on the fifth. Once the user declines it, further presses should not bring it back, because a prompt that keeps returning is annoying. The test should pin down both behaviours: when the prompt shows, and that dismissal is respected.

Right now the rating prompt is counted against OK presses on the remote screen. The existing test opens the remote, makes five presses with no dialog, and expects "Rate this app" on the sixth. We want the threshold moved so the fifth press triggers it. We also want declining to stick, so pressing on afterwards does not show the prompt again. The counting logic lives in another file. I still need to check whether the count and a "declined" state are kept in SharedPreferences, which the test already imports. If so, the decline has to be persisted there and not just held in memory.

I'll rename the test and make four silent presses, then check that the fifth shows the prompt. The test then clicks the AlertDialog's negative button, which needs the AlertDialog and DialogInterface imports. After that it makes presses six through eight. It asserts that the latest dialog is still that same prompt and that it is no longer showing, which proves no new prompt was created and the old one stays dismissed.